The splash screen's update check never prompts anyone to update. It fetches the Play update info and then drops it. The result is that users on older builds keep running them even when a newer version is available on Play. When an update is available, or an immediate update the developer started is still in progress, the app should launch Play's immediate in-app update flow.

Right now `checkForUpdates` calls `intialize()` twice, once before and once after requesting `appUpdateManager.getAppUpdateInfo()`. It never attaches a listener to the returned `Task`. The update info is therefore never examined and no update flow ever starts. The double call to `intialize()` is also odd. I'm taking both calls out of this method. Whether `intialize()` is still needed, and run somewhere else in the splash startup, still needs a look, because removing it here could change startup behaviour.

My plan is to add a success listener on the task. It starts the immediate flow through `startUpdateFlowForResult` with the existing request code `In_APP_IMMEDIATE_UPDATE_CODE` only when two things hold. The availability has to be `UPDATE_AVAILABLE` or `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and the IMMEDIATE type has to be allowed. Including the in-progress state lets a user who left mid-update resume it instead of getting stuck. The allowed-type check keeps us from requesting a flow Play would reject. A `SendIntentException` is only logged, so the splash continues.

I also need to confirm that `IntentSender` is already imported and that `onActivityResult` handles the request code, for example when the user cancels. Tests should pin down that the flow starts only under those availability and type conditions, and that nothing happens otherwise.